Every time the ads SDK is enabled, a 30-second timeout is supposed to start and then switch the enabled flag off again. Enabling it again should restart that countdown instead of leaving an older timeout running that disables the SDK too early.

The timeout body, cancelTimeoutCoroutine, cancels the previous timeout, waits 30 seconds and then sets AdsSdkConfig.enabled to false. A failed cancel is swallowed. CancelTimeoutCoroutine, which setEnabled probably launches, stores the new timeout in AdsSdkConfig.job. AdsSdkConfig has no such field yet, so there is no shared place for the running timeout to be kept or cancelled. I am adding it as a public static, non-final Job, because the Kotlin side reassigns it on every launch. The existing scope fields next to it stay as they are.

I am starting it as a standalone SupervisorJob rather than null. That way the very first enable cancels a real but idle job and never has to deal with a null reference. Cancelling that placeholder affects nothing else. The order matters. Because the launch is undispatched, the new timeout cancels the old AdsSdkConfig.job before it replaces it, so it never cancels itself. A test should cover these cases. The first enable must work with the initial job in place. Two enables within 30 seconds must keep the flag on until 30 seconds after the second one. After that the flag must turn off exactly once.